The dashboard interactor opens a Realm instance each time it loads or saves the dashboard and never closes it, so instances leak with every call. The load path also hands the result to the presenter's listener from inside the background transaction instead of after it finishes. Both methods should release their Realm once the async work completes or fails, and the listener should be notified only after a successful load.

Right now both getDashboardFromDB and saveDashboardInDB call Realm.getDefaultInstance() and start executeTransactionAsync without ever closing the instance. Each dashboard fetch or save therefore leaves an open Realm behind. In the fetch path, mOnEventsFetchedListener.onDashboardFetched is also called from inside execute(). That runs on Realm's background thread while the transaction is still open, which is probably not where the presenter expects the callback. I can't just close the realm right after starting the async call, because the transaction has not run yet at that point. The only reliable moment to close it is in the transaction's completion callbacks.

So I'll use the executeTransactionAsync overload that takes OnSuccess and OnError, and close the outer realm in both. The outer variable has to be final so the anonymous classes can capture it. For the fetch, execute() still copies the data out with copyFromRealm so it stays valid after closing, and a one-element DashboardDetails array carries it out to onSuccess. There I close the realm and then call the listener. If nothing is stored, the array slot stays null and the listener gets null, as it does today when DashboardDetailsCopy is never set. On error, the realm is closed and the listener is not called, so the presenter may need a look if it waits for a response. A test should check that the listener fires once with the stored dashboard, or with null when none exists, and that no Realm instances stay open after either operation.